The pickup screen test only proves that confirming places an order at the facility the screen opens with. It never shows that picking a different facility from the location list changes where the order goes. A regression in the picker or in how the selection reaches the order would go unnoticed, and patients would collect medicine from the wrong clinic. The test should open the location list, choose another facility, check that the screen shows it, and check that the placed pickup order is addressed to that facility rather than the default one.

Right now the test in PharmacyPickupFragmentTest logs in against the local backend by requesting and verifying an OTP. It builds PharmacyPickupFragment with a PharmacyPickupUiData whose facility list holds only Central Clinic, attaches the fragment to a host activity, and asserts that tvLocation reads "Central Clinic". It then taps btnConfirm, waits for deliveryResult, fetches "PH-1001" through PharmacyUseCase, and asserts the order type is PICKUP and the delivery address is Central Clinic. With one facility there is no choice to make, so the test can't tell a working picker from a picker that ignores the user.

I want the test to exercise the choice itself. I'll give the ui data a second facility, North Hospital at 5 Insein Road with id "2", next to Central Clinic. Then I'll drive the real interaction before confirming. The test taps tvLocation and waits for the dialog to appear, picks the second row, and asserts that tvLocation now reads "North Hospital". The final check on order.deliveryAddress changes to expect North Hospital. I'll rename the test to describe this behaviour, since placing at the passed facility is no longer the point.

Clicking tvLocation probably shows the list through a dialog fragment in the child fragment manager, so after the click I run executePendingTransactions on screen.childFragmentManager and then idle the main looper so the dialog is actually built. Before the click I also idle the main looper for a second. I expect something on the screen, perhaps a debounce on the click listener or a delayed post, to need that time before a tap is accepted. I should confirm this against the fragment. Then I take ShadowDialog.getLatestDialog(), cast it to androidx.appcompat AlertDialog, and call performItemClick on its listView at position 1. I use the appcompat class because the cast fails if the dialog is the framework variant, so I'll check which one the fragment builds. Driving the list this way keeps the path honest. Setting the selection on the view model directly would skip the dialog and the click handling, and those are exactly what I want covered.

There are a few edge cases. Position 1 assumes the dialog lists facilities in the order passed, with no header row. If the list is sorted or filtered, the index would pick the wrong entry, and the label assertion before confirm would catch that. The mid-flow label assertion also keeps a failure in the picker apart from a failure in order placement. I keep the existing check that btnConfirm is enabled afterwards.

No production code needs to change for this. The new imports are AlertDialog, ShadowDialog and TimeUnit. The test then pins down both things: the selected facility shows on screen, and the backend's stored order carries that facility's name as its delivery address.